Code reads and writes the reference and filing years on the shared Inf object directly, as public fields. Every caller, the RP liquidation among them, should go through accessors instead. That keeps Inf's state encapsulated and lets how it is stored change without touching every quadro.

In this QuadroRP, d.getInf().ANNO_RIFERIMENTO is read in two places. The first computes the taxpayer's age from an 8-character birth date, subtracting the year held in characters 5 to 8. The second passes the reference year to DatiRistrutturazione when the MP total is positive, to recompute the instalment. Both read the raw public field. Inf is moving to getters and setters: getAnnoRiferimento, setAnnoRiferimento, getAnnoPresentazione, getNomeModello, and setInf replacing newIstance. Those direct field reads have to follow so they go through the accessor.

The substitution is one-for-one and should not change any value. The age guard on length 8 stays the same, and so does the spesaTotale > 0 condition. Other quadri (RN, RK, AddizionaleComunale, the other QuadroRP), plus the setters in Modello73014's impostaCostanti, switch the same way. The remaining files still need a sweep for leftover field access. A test should check that age and rataSpettante come out unchanged when the reference year is 2013, set through setAnnoRiferimento.